Every request class in this networking code builds its retry policy with bare 1 and 1.0F for the retry count and backoff multiplier, and comments ask people to keep these in step by hand. The wanted outcome is that all request classes take those two values from the retry library's own defaults. That way they stay consistent and readable without anyone copying numbers around.

Each constructor, in JsonStringRequest, ParamsStringRequest, JsonResponseRequest, MultipartRequest, ParamsResponseRequest and ApiRequest, calls setRetryPolicy with a new DefaultRetryPolicy of 90000, 1 and 1.0F. The literals carry no meaning on their own, and two of the classes carry comments telling readers to keep the values matched by hand. I plan to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the last two arguments. A shared constant of our own would also work, but it would just add another place to keep in sync. I am leaving the 90000 timeout as a literal because it differs on purpose from the library default.

The library defaults are probably 1 and 1f, so behaviour should not change, but I still need to check that against the version we build with. All six classes change together, and the two comments naming "1 / 1.0F" have to be rewritten to name the constants. A test should build each request type and check that its retry policy has the 90000 timeout and that its retry count and backoff match the library defaults.